The registration screens hand results back to the login activity using a bare literal result code of 1 on both the sending and receiving sides. The login activity's handling and the registration fragments need to stay in agreement, and a shared, named value should replace the magic number so they cannot drift apart. Some unclear local names should be tidied while doing so.

Right now CYMGLoginActivity.onActivityResult first passes every result to the Weibo SsoHandler. After that it checks resultCode == 1 with non-null data, reads the "result" boolean, and reads the "cn" username. The registration fragments (mail complete, phone, one-key) each call setResult(1, ...) independently. Nothing connects that 1 to the check except convention. I'll make all of them refer to CYMGLoginFragment.RESULT_CODE_REGIST. I'm keeping the existing value so behaviour doesn't change.

The mail-complete fragment still sends an Intent with no extras. Because data is non-null, the login activity reads result as false and sets username to null. I'm leaving that path as it is. The comments in the code already describe it.

While in here I'll rename the local mSsoHandler to ssoHandler, since the m prefix suggests a field. The fragments get the same kind of tidy-up: their local clients lose the m prefix, and a few fields get clearer names. The one-key fragment's changeFragment call should use the named REGIST and PROTOCOL constants on CYMGRegistActivity.

A test should confirm that a result sent by each registration fragment is still recognised by the login activity under the shared constant.